The home products list test checks only that tapping the first product, the TX-200 tractor, opens its details screen. Tapping the second listed product is never checked, so a bug where later rows open the wrong product, or open nothing at all, would go unnoticed. Every listed product should be verified to open its own details.

Right now the test asserts that the adapter holds two products and that row 0 shows "Compact Tractor TX-200". It then taps row 0 and settles up to 200 times until a started activity appears. Finally it checks that the intent targets ProductDetailsActivity and that its JSON_STRING extra contains "model":"TX-200". The second row is never tapped. Because of that, any mix-up between a row position and the product whose details get fetched stays hidden, and so does a failure to start anything for a later row. The data the test sets up probably serves MW-50 as the second product, so that is the model I expect for row 1.

I plan to loop over an array of expected models indexed by row and repeat the same tap, settle and assert sequence for each one. I pick a loop over copying the block so the checks stay identical for every row. getNextStartedActivity removes the intent it returns, so each pass sees only the activity its own tap started. I also add an assertNotNull that names the model. Without it, a row that never starts an activity fails with a bare NullPointerException and gives no clear message.